The traffic list adapter shows an empty-state row for an empty list only for stations and power mode. Other String-based modes with no data show nothing at all, so the user sees a blank screen with no explanation. Every String mode except ADD should show the same single empty-state row.

Today `TrafficAdapter.getItemViewType` returns VIEW_TYPE_EMPTY or VIEW_TYPE_NORMAL only for VIEW_TYPE_STATION and VIEW_TYPE_POWER. Every other mode falls through to `super.getItemViewType`. As a result, a String-backed mode given an empty array never produces the empty row. I want to flip the branching. VIEW_TYPE_FREEWAY and VIEW_TYPE_ADD keep the default. Every other mode casts `data` to an Array of String and picks EMPTY or NORMAL based on the size. Listing the exceptions is better than adding more mode names to the POWER branch, because a future String mode then gets the empty state by default. The risk is that any other mode whose data is not an Array of String would fail the cast, so I still need to check the other mode constants. I also need to confirm that `getItemCount` returns one row for an empty array, and I should update the KDoc to match the new behaviour.

For the test, I'll extend SelectorVideosTest. It will set the list's adapter to a TrafficAdapter built with an empty String array and mode 4, then check that exactly one child is laid out. That pins down that a non-POWER String mode renders as one empty-state row.